The long-term-change checkpoint and change-list endpoints of the behavior data API require a non-null cursor. The first page has no cursor yet, so callers cannot make that request cleanly. Callers should be able to omit the cursor when starting pagination from the beginning.

Right now `getLongTermChangeCheckpoints` and `getLongTermChangeChanges` declare `@Query("cursor") cursor: String`, so every caller must supply a string even for the first page. That probably leads callers to pass an empty string or a placeholder. The server could read either one as a real cursor instead of "start from the beginning." Retrofit drops a query parameter whose value is null, so making the parameter `String?` gives a clean first-page request with no `cursor` key at all. I prefer that to adding a second endpoint method without the parameter, which would duplicate the long fixed query string holding the contract, model and display versions.

Existing callers that pass a non-null String still compile. The repository or pager code that drives these calls still needs a look, so that it passes null for the first page rather than "". A test should pin down that a null cursor leaves `cursor` out of the request URL while the fixed version parameters stay, and that a non-null cursor is sent unchanged.